This file no longer compiles because two of its imports point at old package locations. HistoriesAdapter is now in histories.actions and UserViewModel is now in app.viewmodel. The histories screen needs to resolve both types again so the module builds alongside the other screens that already moved.

The file imports histories.HistoriesAdapter and viewmodel.UserViewModel. Neither type resolves at those paths any more. HistoriesAdapter now sits with the other histories.actions handlers the file already imports, such as ChatDeletedHandler and HistoriesListHandler. UserViewModel has moved to app.viewmodel. The other users of UserViewModel point at the same place: ContactsActivity, FriendsActivity, DetailProfileActivity, ViewClickDispatcher and several handlers. So the fix is to repoint both imports. Adding wrappers or aliases in the old packages would keep two homes for one type and work against the move the rest of the codebase is making.

Neighbouring imports stay as they are. ViewModelFactory and ResponseCallback remain under viewmodel, and the others stay under app.viewmodel. Only the two moved types change. Other files that still name histories.HistoriesAdapter or viewmodel.UserViewModel probably need the same update, so I should search the project for both. The real check is that the module compiles. Beyond that, a quick run of the histories screen confirms the adapter and the user model still wire up.